The wand's right-click handler has clutter that hurts readability. It computes three position values from the player's previous and current coordinates, which nothing uses. It also casts the player to its own type and casts integer literals to int. The wanted outcome is a cleaner handler that still works exactly the same: it gives one waterdrop, awards the water achievement, removes the wand item, and returns the same stack.

Right now func_77659_a sets a factor f to 1.0F, with a comment explaining that the interpolation then gives the current position. It uses f to compute i, j and k from the entity's previous and current position fields, plus a 1.62 eye-height offset minus field_70129_M. None of those three values is read afterward, so the whole block is dead. I can probably drop it without any side effect, because it only reads fields and does arithmetic. The calls that follow cast entity to EntityPlayer even though the parameter already has that type, and they wrap the literal 1 in an int cast. Both casts are redundant, so I remove them.

I keep the three instanceof EntityPlayer guards as they are. They still matter as a null check, and the comment says as much. I also keep the order: waterdrop stack first, then the achievement, then removing mcreator_mWand.block. The method still returns the same itemstack. Behaviour should not change. A test should confirm that a right-click adds one waterdrop, grants mcreator_water.achievement, removes the wand, and returns the same stack it received.